The shift model classes no longer build. Some nested value types, such as ShiftRequestId and the submitted shift-day entries, now have generated Parcelable support, and a submitted day's availability is now a property instead of a method. The hand-written parcel readers for the shift lists have to build again without changing the parcel format, so existing round-trips keep working.

Today SubmittedShiftList's createFromParcel reads the ShiftRequestId and each Submitted entry through their CREATOR fields. availableList filters with it.isAvailable(). Those nested types are probably handled by the Parcelize plugin now, and its generated CREATOR is not reachable from Kotlin source. Submitted also seems to expose isAvailable as a constructor property. So both call sites break. I'll switch to kotlinx.parcelize.parcelableCreator<T>() for the nested reads and use the isAvailable property in the filter. Comment stays on Comment.CREATOR, since it is probably still hand-written. The same swap is needed in the sibling readers: UnSubmittedShiftList, CommittedShiftList, ShiftDayOfWeek, HelpRecruitmentList, AllSettings and ShopShiftSetting.

I considered readParcelable, but it expects a class name in the parcel. These readers rely on direct writeToParcel calls and an exact count-then-entries order, so that would break the format. parcelableCreator keeps the creator direct and the byte layout unchanged. The writer side still needs a look to confirm it writes each entry directly and writes the size before the entries. A test should round-trip a SubmittedShiftList with several entries, some unavailable, then check equality, check the fields read after the list, and check that availableList holds only the available days.